`hasInvitation` can pass an invitation that should fail. The fallback check on the cover image's field value is evaluated even when the invitation or its cover image is null, so a bad invitation can get through or fail in a confusing way. The check should always require a non-null invitation and cover image before testing whether either the nested model or the field value is present.

Today the condition inside `hasInvitation` mixes && and || without grouping. Because && binds tighter, it reads as: invitation non-null and cover image non-null and nested model (via `getModel(1505708531, …)`) non-null, or else `getFieldValue(667)` on the cover image is non-null. The doc comment even describes this. The trouble is the right side of the ||. It runs whenever any of the first three checks fails. If `self.invitation` or its cover image is null, it calls `getCoverImage(...).getFieldValue(667)` anyway, probably ending in a null dereference instead of the warning and `false`. It also lets the field-value branch pass without the null guards.

The fix is to wrap the two alternatives, the nested model and the field value, in their own parentheses. The null checks on the invitation and cover image then guard both. I am not restructuring into early returns, because keeping one condition keeps the single warning path. The doc comment needs updating to match. Tests should cover these cases: a null invitation returns false, a null cover image returns false, only the field value present returns true, only the nested model present returns true, and both absent returns false.